When a Nastran bar or beam element gives its orientation vector and its first grid has its own displacement coordinate system (CD), the vector's components are meant to be read in that system. Today the translator only copies the components as if they were global. The same happens in reverse when a BDF is written. As a result, elements on grids with a rotated or cylindrical system end up wrongly oriented in the translated model. This affects both the LS-DYNA output and the Nastran round trip. Orientation vectors should be interpreted in the grid's system and written back in that system.

In AbstractLine2ElementWithOrientationTranslator, when n1 has a coordinate system, the VECTOR branch just copies input.getOrientationVector() and sets it on the result. The comment says as much. On output, fillOrientationVector in AbstractR1LinearWithOrientationElementCard writes the global components straight into fields 6 to 8. Both places ignore the first node's system.

I need one primitive that both sides can share. For a given global point, it should return the global directions of a coordinate system's three components. I'll put it in R3CoordinateSystemUtilities as getAxesAt. For a Cartesian model it returns axis1, axis2 and axis3. For a cylindrical model the directions depend on the point. I take the vector from the system origin to the point and get the angle with atan2 of its projections onto axis2 and axis1. Radial is cos·axis1 + sin·axis2, tangential is cos·axis2 − sin·axis1, and axial is axis3. This is probably what Nastran means by components in a cylindrical CD.

Reading then sums the input components times these axes to build a global vector. Writing takes the dot product of the global vector with each axis. That only inverts the read if the axes are orthonormal, which I'm assuming the model's axes are. When the point sits on the cylinder axis, atan2(0,0) gives 0, so the axes fall back to axis1 and axis2; that seems an acceptable choice. Both sides evaluate the axes at n1.getTopology(), so the read and the write stay consistent. A spherical model would fall into the Cartesian branch, since only isCylindrical is checked; that still needs a look. The writer casts the input topology to Line2Topology, which fits these two-node cards.

The test should cover a bar whose first grid has a rotated CD. It should check that the LS-DYNA output holds the expected global vector, and that the BDF round trip writes back the original local components (1, 0, 0).